Several unrelated methods across the app are all named `dispatchBackToFragments`: a static accessor for the current main activity, a history-clearing handler, and a back-button listener factory in the bookmarks screen. The name hides what each one does. Each should get a name that says what it does, so the code reads correctly.

In the bookmarks screen, `dispatchBackToFragments()` builds and returns a new `View.OnClickListener`, which is attached to the `importer_back` header view. It does not dispatch anything itself; it only creates the listener that handles the back click. The same name is also used for `MainActivity`'s static getter that returns `currentActivity` and for `HistoryActivity`'s method that clears history. That shared name makes the callers hard to follow and easy to mix up.

I'll rename each one for what it does. Here it becomes `createBackClickListener()`, and the one call site in the header setup changes with it. The behaviour of the listener stays the same. The other renames go together with this one: `MainActivity.getInstance()`, its callers in `EULADialog` and `SearchFragment`, `HistoryActivity.clearHistory()`, and the generated injector that calls it. That injector probably has to be regenerated or kept in step, or the build breaks. Since this is a pure rename, a test only needs to confirm that tapping the back view still does what it did before.